When an AdapterSlider is set up while its adapter holds only one slide, and more slides are added afterwards with notifyDataSetChanged, the slider should keep the first slide on screen and then step through the new slides normally. A regression test should lock in that behaviour so slides arriving late don't break navigation.

The only change is a new test in AdapterSliderTest. The existing tests cover things like the current position and view at index 0. None of them covers an adapter that grows after init(). That is the realistic case where slides load asynchronously: the slider is initialized with one item, then the backing list grows and the adapter notifies. I don't assume how AdapterSlider reacts to the data-change notification. The test should pin the outcome rather than the mechanism.

I build a plain BaseAdapter over a mutable list. Its getView reuses convertView when one is passed in, so recycling paths get exercised too. I call setAdapter and init with a single slide, then add "slide 1" and "slide 2" and call notifyDataSetChanged. The assertions are that the current view still reads "slide 0". After slideToNext, the position should be 1 and the view should read "slide 1". That catches a reset, a jump, or a stale view after the refresh. I reuse the existing text() helper and mContext.